The home feed parser mishandles two malformed responses. An empty "data" array is not treated as a failed parse. A playlist whose "item_info" array is empty makes the parser fail, when it should yield a home entry with an empty item. The fix should come with tests for both.

Right now HomeHandler reads the first data entry with optJSONObject(0). With "data":[] that gives back null rather than throwing, and I'd guess the method then fails somewhere further on with an unclear error. I'd rather it fail right where the data is read, so I'll switch to getJSONObject(0). That throws a JSONException on an empty array, and the existing catch should probably turn it into a false return, which the test pins down. The item_info branch already uses optJSONObject(0), so an empty array gives null, and the following jsonObject.has("id") call then throws a NullPointerException. Guarding both the "id" and "name" checks against null keeps the playlist and leaves an empty HomeItemBean.

I still need to check how the catch treats a JSONException compared with a NullPointerException, and whether anything downstream expects getId() to be non-null. The test should assert that parseJSON returns false for "data":[], and that a playlist with "item_info":[] parses to true with getHomeData().get(0).getItem_info().getId() returning null. I'll also update the comment so it says an empty array leaves an empty item.